The view models declare their observable state fields with the type xr2, a name that says nothing about what the field is. Readers of PaymentViewModel and its sibling view models cannot tell these are mutable state flows. The type should carry a descriptive name so the code reads clearly.

Today PaymentViewModel keeps six public xr2 fields: errorMessage, noteInput, referenceText, payments, onAccount and selectedIndex. Each is typed as xr2 and initialised with a StateFlowImpl holding a starting value such as null, an empty string, an empty list, Boolean.FALSE or 0. Callers elsewhere use the same type through methods like getValue, g (a compare-and-set used in retry loops) and i (a setter). The name xr2 is unclear, and it is spread across many view models and ActionReference. I am giving the type a meaningful name, MutableStateFlowBridge, rather than retyping each field as StateFlowImpl. Retyping to StateFlowImpl would tie the declarations to one implementation.

This is a rename only. The initial values and the StateFlowImpl construction stay the same. Every place that mentions the old name has to change together, or the build breaks. That covers InputViewModel, TextFormViewModel, DetailsViewModel, QueryViewModel, SelectionViewModel, PreferencesHost, the Kotlin vb2 and the locals in ActionReference. Files not yet reviewed probably also need a look. There is no behaviour to test beyond the project compiling, and perhaps existing view-model tests still passing on the same initial values.